The checkout screen does not build against its host contract. After a failed payment it tries to send the user back to review the cart, and after a validation issue it tries to open the cart. Both go through listener references that do not match the callback the fragment holds, and the future-order sheet is opened through a factory name that does not resolve. Checkout needs to build and behave as intended again.

Right now CheckOutFragment reaches its host in two ways that disagree. The review path calls checkoutListener.reviewCart(true), and the open-cart path calls mListener.openCart(true). Neither method is declared on CheckOutListener, which is the contract a host implements through BaseHost. I plan to declare openCart() and reviewCart(boolean) on CheckOutListener and route both calls through the fragment's single callback field. The other option is to keep separate listener fields and cast the host to several types, but that spreads the host contract across types the fragment should not know about. openCart takes no argument because the call site only ever asked for the cart to open. reviewCart keeps its flag, since true is passed on purpose. The showFutureOrderSheet call should use the companion's newInstance, which is probably the name that exists there.

Both call sites keep their guards unchanged. The progress dialog is still cleared before reviewCart runs, and openCart still runs only when isCheckoutInProgress is false. Every class that implements CheckOutListener now has to implement the two new methods, so I need to check each host. A test should confirm that the cart does not open while a checkout is running, and that reviewCart(true) reaches the host after the dialog has been cleared.